A student whose subject has at least 20 questions but no error points never gets an ability score. The pad shows placeholders instead, which suggests the data is missing when the student has in fact done well. A subject with enough questions should be scored whether or not it has error points. Placeholders should still appear when the error-point data could not be loaded.

The score is set in two places. One is showPointRank. The other is probably the question-list handler, whose comment says it mirrors showPointRank. Both require dataApp and subjectQuestion to be present, at least 20 questions, and a non-empty error-point list (data in one, pointRanks in the other). That last condition treats zero error points as missing data, so the best possible result gets placeholders. I drop the emptiness check in showPointRank: by the time that handler runs, the point-rank response has arrived, so an empty list there is a real result. getAbilityScore then receives 0 as the error count, and I need to confirm it handles that sensibly.

The second site is harder. There, the emptiness check also covered the case where the point-rank request failed, and scoring that as zero errors would give a false perfect score. So I replace it with !networkError rather than removing it. I still need to check where networkError is set and reset, so it reflects this subject's point-rank request. There is also an ordering gap. showSingleSubject clears pointRanks before both requests go out, so if the question list arrives first, that site may briefly score zero errors until showPointRank rescores. I should check whether that flicker is acceptable. Tests should cover three cases: at least 20 questions with zero error points gets a score, a failed point-rank request keeps placeholders, and fewer than 20 questions keeps placeholders.